The calendar screens still cast relation targets by hand: a FoodRecord's FoodEntity target is cast to Parcelable when opening the edit screen, and FoodEntity/CupConfig targets are cast in the day list. These casts are noise and brittle. Drop them now that the relation targets come back as their real types.

In CalendarChooserActivity, tapping a FoodRecord event builds an intent to AddFoodRecordActivity. The code puts the food entity extra by casting record.getFoodEntity().getTarget() to Parcelable, and a comment warns that the cast fails unless the target is Parcelable. In DayListViewModel, every read of getPic, getName, getIcon and getCupName goes through explicit FoodEntity or CupConfig casts. These casts only make sense if getTarget() returns an untyped object. Since the relations now probably expose typed targets, the casts are redundant.

My plan is to pass the target directly to putExtra and let overload resolution choose the Parcelable or Serializable variant. I also want to check which one the entity actually implements, so that AddFoodRecordActivity reads the extra back the same way. After that I can remove the now-unused Parcelable import and the warning comment, and also the unused FoodEntity/CupConfig imports in the view model. The existing null checks on the relation and its target stay as they are. A test should confirm that tapping a food event still delivers a non-null entity extra to the edit screen. It should also confirm that day events keep the right icon and name, including the fallback icons.